Hashing a LoadCargoInput whose cargoName is null throws a NullPointerException. A cargo input without a name should hash cleanly, the same way one without driver instructions does, so it can be used in hash-based collections and hashing stays consistent with equals.

Right now hashCode starts by calling cargoName.hashCode() directly, so any instance with a null cargoName blows up before the other fields are folded in. driverInstructions already has a null check that contributes 0, and the comment there ties that to the null-tolerant comparison in equals. cargoName needs the same treatment. The other files being updated probably make cargoName nullable, and equals will probably need to compare it null-tolerantly too; I still need to confirm that. I'll guard cargoName inline with the same ternary pattern used for driverInstructions rather than switching to Objects.hashCode, so the method reads uniformly. I'll also extend the existing comment to mention cargoName.

For non-null names the result is unchanged, since the multiplier and field order stay the same. A test should cover three things: hashCode on an instance with a null cargoName returns without throwing, two such instances that are otherwise equal produce equal hashes, and a non-null name still hashes to the same value as before.